The later-booking test in BookingTest walks through the same steps twice: pick Later, choose a date, set a time, confirm, then wait for the "Your Auto for …" message. The two copies already differ in small ways; the first one, for example, accepts whatever date the picker opens on. Each new case would add another copy. I want one shared walk-through that takes the day offset and time, so cases stay short and consistent. Separately, BookTaxiAct records the picked hour and minute in two fields that appear to be written but never read, and these should go.

Right now the test books once for today. It clicks after_rdo without first selecting now_rdo, takes the DatePickerDialog's default date, sets the TimePickerDialog to 23:59, confirms, and waits for a message starting with today's date and " 11:59:". It cancels that trip through the API. Then it books again: it clicks now_rdo and then after_rdo, moves the date one day ahead, sets 18:05, and expects " 6:05:". The two sequences are nearly the same, but only the second resets the radio group and sets the date explicitly. That drift is what I want to remove.

I'll move the second, more careful sequence into a helper. It takes the number of days ahead, the hour and minute, and the 12-hour text the message should show. I'm passing that text in rather than deriving it from the hour. The expected strings ("11:59", "6:05") come from the activity's formatting, and repeating that formatting in the test would only copy whatever the app does. The helper always clicks now_rdo before after_rdo, so each booking starts from the same state. That matters most for the second call, because after_rdo may still be checked from the first booking. It also always calls updateDate, so the today case with a zero offset now sets the date explicitly instead of trusting the default. The date string is built from the adjusted Calendar, unpadded and with the month plus one, the same way the existing second case does it.

One edge case is the same-day booking. The anonymous TimePickerDialog in timeSet has a branch that can push the time back to the activity's hour and minute when the chosen day is today. 23:59 is about as late as a time can be, so it should pass that check, but I'll keep that value for the zero-day case. A run right around midnight could still flake, as it already can.

In BookTaxiAct, chour and cminute are assigned in timeSet and in the listener's branch for other days. I need to confirm nothing else in the class reads them; removing the fields would make any remaining use a compile error. The Javadoc and the inline comment that mention them also need updating. The test should pin down that both the today booking and the tomorrow booking produce messages with the right date and 12-hour time, with the cancel between them still working.